The area-storage code in AreaBusiness is hard to follow because its local variables have meaningless or misleading names: DBcommunitys and DB, citys next to cd, oldc and comD, b, and temp. In saveToDb the list of cities that are already visited is called just "citys", which reads as though it were the list being saved. This makes the visited-flag carry-over logic easy to misread. I want these locals to have names that say what they hold, with behaviour left exactly the same. That includes what is read and written to the stores, the order of clear and save, and the visit flags.

AreaBusiness has three places where I keep misreading the code because of local names. The first is dbChangeComnunityToBean. It takes a List<Community> parameter called DBcommunitys and iterates with a variable called DB. In Java that name looks like a type or a constant, not a loop element. Each Community's name, code, lat, lon and id are copied into a new CommunityListEvent.Communitity called c. The method returns an empty list when the input is null. The Javadoc says the city id is not copied, and the body confirms that.

The second is the city overload of saveToDb. It first reads CityStore.queryVisitedCities() into citys and builds a new list called cd. For each CityInfo it creates a City named temp. It then scans citys and, on an id match, calls setVisit(true). After the loop it clears the store and saves cd. The trouble is that "citys" holds only the visited cities, not the incoming ones. Because of that, the comparison city.getId() == temp.getId() reads backwards: "city" is the old visited entry and "temp" is the row being built. I'll rename them to visitedCities, cities, city and visited, so the match reads as visited.getId() == city.getId().

The community overload has the same problem. It reads oldc from CommunityStore.queryVisitedCommunities(cityid) and builds comD from Community objects named temp. When a visited entry b has an equal code, the new row takes setVisit(true) and b's lastVisit. The kept communities from queryOtherVisitedCommunities are appended before the clear and save. If comms is null, the store is cleared and only kept is saved. I'll rename these to visitedCommunities, communities, community and visited, following the city version.

Two alternatives come to mind. One is extracting a shared helper for the visited-flag merge. The other is replacing the nested loops with a set lookup. I'm not doing either. The existing comments stress that flags must be read before CityStore.clearCities() and CommunityStore.clearCommunities(), and any restructuring risks disturbing that order. A rename keeps every call, condition and ordering identical, so review is only a matter of checking that the names line up. The Chinese inline comments stay where they are, since they still describe the checks. The parameter rename in dbChangeComnunityToBean has no effect on callers, because Java binds arguments by position. The misspelled method name stays, because callers depend on it.

I need to be careful that no rename shadows something else. The field names in these methods are unaffected. Inside the city loop, the new local city must not clash with another variable of that name. In the old code city was the loop variable, so after the change it is the outer local and visited is the inner one. I'll double-check that no leftover reference to temp or city points at the wrong object. The same sweep is happening in ArrivedBusiness and PropertyCostsPaymentAdvanceActivity, where temp becomes records or completeItems, so the naming should feel consistent across them.

Since nothing behavioural changes, existing tests should pass untouched. If I add tests, they should pin down three things. A city already in the visited store keeps visit=true after saving a fresh list. A matching community keeps both visit and lastVisit. Communities from other cities, the ones in kept, survive both the null and the non-null path. Finally, dbChangeComnunityToBean(null) should return an empty list, not null.